The edit menu on the card preview screen has no test behind it. Tapping the edit icon opens a popup menu, and its fifth entry, "微店访客", should open the card's visitor list and then close the popup. We want an automated test for this, so that a regression in the menu order, the item handler, or the dismissal gets caught before release.

The existing preview tests log in a new shop and put a card with one photo. They then open the preview screen and drive it through helpers such as tap, confirmDialog and lastToast. None of them covers the edit icon (R.id.iv_edit). As I understand it, that icon probably shows a PopupWindow that holds a ListView with the id popup_lv, and each menu entry routes to a different screen. The visitors entry is the one I want to pin down. It should be labelled "微店访客", sit at adapter position 4, start VisitorListActivity, and close the popup afterwards.

I fetch the popup through Robolectric's shadow of the application, using getLatestPopupWindow. That is simpler than reaching into the activity's fields, and it checks the popup the user actually sees. I drive the click with performItemClick on the ListView at position 4, which sends it to the real OnItemClickListener. The test asserts four things. The item's text confirms that the position maps to the right entry, so a reordered menu fails clearly instead of silently opening the wrong screen. The next started activity's class name confirms the navigation. Finally, isShowing being false checks the dismissal. The file needs imports for ListView, PopupWindow and VisitorListActivity. No production code should need to change, unless the handler turns out not to dismiss the popup.